When a quick secondary transfer fails with anything other than a 401 or 402, the caller is never told. This covers other HTTP statuses and timeouts with no response. The loading dialog stays up and the user gets no feedback. Callers that accept errors should hear about every failure so they can close the dialog and report it.

Today the error path in DataRequestJsonString only calls back for 401 and 402, and only when the listener is a DataResponseJson.ErrorListener. Every other status, and errors whose networkResponse is null such as timeouts, are only logged. So a presenter showing a progress dialog has no way to learn that the request ended. I'll add a final branch. When the listener also implements Volley's Response.ErrorListener, it receives the original VolleyError through onErrorResponse. 401 and 402 keep going to onErrorCodeFailure, so their handling doesn't change. Branching on the listener type, rather than widening the constructor, leaves existing plain listeners untouched: they still get only the logging.

The call sits inside the existing try, so an exception thrown by the callback is logged and not rethrown. The comment describing the routing needs updating. SecondaryTransferPresenter's listener has to implement both interfaces so it can close the dialog in both paths. A test should pin down that a 500 and a null-response timeout reach onErrorResponse, that 401 and 402 do not, and that a plain listener sees no callback.